Several test classes each carry their own copy of the same helpers: building and sending a GPS fix to the shadow location manager, looking up a view by its resource name, and reading a TextView's text. The storage tests do this too, and even borrow a text reader from the media tests. The copies drift apart and clutter every file. I want the storage tests to use the one shared test host for these jobs, so a GPS fix and a text lookup behave the same in every suite. The tests should check exactly what they check today.

Today StorageJobsTest has its own GPS code. `drive(a, speed)` builds a `Location` for the GPS provider at latitude 51.5 and longitude `speed / 100.0`, with 5 m accuracy, the given speed, the wall-clock time and the elapsed-realtime nanos. It then hands the fix to the shadow `LocationManager`, which it gets from the activity's `getSystemService`, and runs the looper for 3000 ms. `row` finds views `t0` to `t199` through `getResources().getIdentifier`. The folder label is read with a manual cast to TextView and `getText().toString()`. Other text reads go through `MediaJobsTest.text`. RoadMapJobsTest and TripJobsTest hold near-identical GPS builders, so this is copy-paste spread across the test classes.

The shared `Host` class is the natural home. It already starts the activity and runs the looper. I'm adding `Host.gps(latitude, longitude, speed, accuracy)`, which builds the same fix, and the other suites move to it as well. Here `drive` becomes a single call, `Host.gps(51.5, speed / 100.0, speed, 5)`, followed by `Host.run(3000)`. Once it uses that, `drive` no longer needs the activity, because the location service comes from the application rather than from `a`. So I drop the parameter rather than keep an unused one. I'm not keeping a per-suite wrapper that passes an accuracy of 5, because the explicit argument at the call site reads just as clearly.

For views, `row` switches to `Host.id("t" + i)`. The static import of `text` moves from MediaJobsTest to `Host.text`. The folder assertions become `text(list, R.id.tv_folder)`. That call takes a View, while `text(a, R.id.tv_video_speed)` takes the activity. I still need to check that Host offers both forms, or an overload on View that an activity call can reach. The other suites call `Host.text` with a MainActivity, so both shapes have to resolve. The imports for `Context`, `Location`, `LocationManager` and `SystemClock` become unused and go. `shadowOf` probably still has other uses in this file, so it stays unless the compiler says otherwise.

For edge cases, the fix has to keep the same coordinates, speed and 5 m accuracy. The longitude still changes with the speed, so every fix is "somewhere else each time", as the comment says. A speed of 0 still lands at longitude 0. The fix must also carry elapsed-realtime nanos, since the location code may reject stale fixes without them. I need to confirm that `Host.gps` sets them, as the old code did. Any other caller of `drive(MainActivity, float)` in the project also needs the new signature, and so does anyone still using `MediaJobsTest.text`.

No new test is needed. The existing video test already pins this down. At 30 m/s the safety note shows, the speed reads "108" and the video alpha drops to 0. At 0 the note hides and the alpha returns to 1. The folder label reads "Internal Storage", then "USB Flash Memory". If these assertions still pass, the shared helpers produce the same fixes and lookups as the local copies did.